The Ogg pages this FLAC encoder writes carry the channel count in the slot where the bitstream serial number belongs. Every stream with the same channel count therefore gets the same serial, and the value does not identify the stream. The caller should be able to give the encoder a real serial number, and every page the encoder writes should be stamped with it.

Right now the constructor takes an int called channels and stores it in a field. The field's only visible use is in writeBytes, where it goes to OggStream.buildOggPage between headerType and pageSequence, which is the serial-number position. So the field is named after one thing and used as another. Ogg expects a serial that identifies the logical bitstream, so reusing the channel count gives wrong, colliding serials.

I'll rename the parameter and field to serial, assign it the same way, and pass this.serial to buildOggPage. Keeping a channels field and adding a separate serial argument would be tempting, but channels probably has no other reader here. I still need to search the file to confirm, and if something else does read it as a channel count, that code needs its own source. The constructor keeps its position and type, so callers still compile, but each call site needs a look to make sure it passes a serial and not a channel count. A test should check that a given serial appears in every page header the encoder writes, including after it rolls over to the next file.